In the chat list, a text message ending in a "$stateName$" marker loads its state icon asynchronously. When a row is scrolled and its view is reused for another message, the late icon load still writes into that view. The row then shows the wrong text or icon. Each row should only ever show the content of the message it is currently bound to.

The method that renders a state-icon message takes a `textview` and a `message`, trims `message.msg`, and, when the text ends in "$", calls `imageLoader.loadImage` with a `SimpleImageLoadingListener`. Both `onLoadingComplete` and `onLoadingFailed` capture `textview` and unconditionally call `setText` on it. In a recycling list that view can already belong to another item when the callback fires, and the stale result overwrites it. The preview binding path that handles `viewMessageText` has the same exposure: it can rebind the view to a photo or sticker while an earlier text load is still pending.

I'll stamp the view with a per-bind token when the load starts, using the `message` object under the `R.id.chatting_item_text` key. Each callback first checks by identity that the view still carries that token and returns if it does not. The preview path clears that tag before its type switch, so any pending load gives up. I prefer a view tag to cancelling the request: `loadImage` isn't tied to the view, and the same URL may serve other rows. The catch is that rebinding the same message object keeps the token valid, which is harmless. A test should bind view A to message 1, rebind it to message 2 before the load finishes, then finish the load and check that A still shows message 2.